The payment screen's offer cards test covers only part of the offer details popup. It opens an offer's details from the info icon and then closes them directly in code, so nothing checks that the popup's back arrow actually closes it. It also never checks that Apply Coupon inside the details applies that offer. A user who reads an offer's details and applies it from there should get that offer's saving, replacing any coupon already applied, and the popup should close. This needs test coverage so a regression in either control gets caught.

Today tappedOfferCardAppliesItsCoupon opens the payment screen for a trip and reads the four card codes from offerLayoutInfo. It taps the info icon on the FLASH75 card and checks that the latest dialog shows "Coupon Code: FLASH75". It then calls offer.dismiss() itself, taps the card's offerItemLayout, waits until couponCodeStatusText is not empty, and checks that it reads "Coupon applied. You save Rs 75". Closing the dialog programmatically skips the real control, moreOfferBackImageView. The other way into a coupon, the Apply Coupon button on the details, is not exercised at all.

I want the test to use the user's own paths. Instead of dismissing the dialog, I tap moreOfferBackImageView and assert with assertFalse that the dialog is no longer showing. After FLASH75 is applied, I open the SAVE10 card's details. I check that the popup shows "Coupon Code: SAVE10" and that its closebtn_popoffer button reads "Apply Coupon", then tap it. I wait for the status text to become "Coupon applied. You save Rs 130", which is 10% of Rs 1302, and then assert that the details dialog has closed. Doing this after another coupon is already applied also checks that a second offer replaces the first rather than stacking with it or being ignored. Comparing exact text also shows the saving was recalculated for the new offer, not left over from the old one.

The screen's real wiring of the back arrow and the Apply Coupon button still needs a look, but no production code is meant to change here. If the test fails, that is a real defect to fix separately. The tap helper probably needs views that are laid out with a real size before a click goes through, and dialog contents may not be measured under the default Robolectric setup. So I pin the test to a concrete screen with the "w360dp-h640dp" qualifier and turn on native graphics with GraphicsMode NATIVE for this test only. I add the imports for assertFalse and GraphicsMode and extend the class comment to mention Apply Coupon on an offer's details.

On timing, the coupon is validated on the backend, so I use waitFor with the exact expected string rather than just non-empty text. The Rs 75 message is already there when the second apply starts, so only an exact match proves the new value has arrived. I check that the dialog is closed only after the apply completes, because it may close after the backend answers rather than straight away.